The club events test picks a city by driving the city popup step by step: it taps the address field, finds the latest popup window, and clicks items in the province and city lists. Other club and news screens need the same step. Choosing a city should be one readable action in these tests, so the test reads as what the user does and stays consistent across screens.

Right now the test clicks tv_address and gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then casts lv_rootcategory and lv_childcategory to ListView, calls performItemClick at position 1 on each, and calls settle(). None of that is specific to events. It is the shared city picker, and copying it into every test that filters by city spreads the popup's view ids and Robolectric plumbing across files. I'll add a pickCity(activity, province, city) helper to ClubNewsTest, which this test already extends and which already holds the shared click, open and settle steps. Keeping it there instead of in this one test lets other club and news tests call it. The friends test sits on a different base, so it probably keeps its own version for now.

The call becomes pickCity(list, 1, 1). I'll keep a note that position 0 in the child list means the whole province, because the raw indexes mean nothing without it. Once the helper exists, the ListView, PopupWindow and RuntimeEnvironment imports here are unused and come out. The assertions stay as they are: tv_address must read 北京 and the Shanghai outing must no longer show. That pins the helper to the same behaviour as the inline steps.